The helper that finds the insets holder for the current Compose view takes a project-specific composer type and reads the local View through an unclearly named field. Callers now pass the standard Compose runtime Composer, so it should accept that and look up LocalView through the public accessor.

Today currentInsetsHolder takes a ComposeScope, reads a CompositionLocalKey from AndroidCompositionLocals_androidKt.f, casts the scope to ComposeScopeImpl, and consumes the key to get the View. It then looks up or creates the ViewInsetsHolder in the WeakHashMap keyed by that View. The related files are moving the same way: composable functions cast their composer to androidx.compose.runtime.Composer instead of ComposerImpl, call changed(...) instead of changedInt or changedBoolean, and pass the skip condition to shouldExecute before the force bit. This helper has to take the same parameter type so those callers can hand their composer straight in. The field `f` is unclear, so I use getLocalView(), which returns a CompositionLocal and says what it is.

I change the parameter to Composer and cast to Composer before calling consume. The local still declared as ComposeScopeImpl needs a look, because a Composer value may not fit that type and consume should resolve on Composer. The WeakHashMap logic stays as it is. A test should pin down two things: the same View gives back the same holder, and a holder is still found when the helper is called with a plain Composer.